The small callback classes that forward events to ExpressWaitingHolder keep the holder in a field named arg$1. The name says nothing about what the field holds, so these classes are harder to read. The field should get a clear name, with the same behaviour.

Today ExpressWaitingCancelListener has one private final field, arg$1. It takes ExpressWaitingHolder through a private constructor, and the static create factory makes a new instance. Its accept(ItemView) method only calls cancel on that holder. The name arg$1 is unclear, and a reader has to trace the constructor to learn what the field is. I will rename it to holder. The field is private, so the change stays inside this class. The constructor assignment and the accept call are the only places that use it, and behaviour does not change.

The same unclear field appears in the sibling forwarders: the dismiss, handleCallback, refresh and updateWaitTime ones. I should rename it there too so all of them match, and check the rest of the package for more. No test needs to change. A test that accept still calls cancel with the same ItemView is enough to pin this down.